The coroutine bodies in the account, storage, sync and scanning code all start with a call to `J3_2.a(obj)`. That name says nothing about what the call does. Anyone reading these tasks has to go look it up to learn that it rethrows a failed resume result. The helper and its call sites should carry a name that says what it does. Behaviour must stay the same.

Each `invokeSuspend` here, such as the one in `RefreshSlotsTask`, first passes the incoming result object to `J3_2.a`. Then it does its real work, which in this case is handing a `SavePatientCallable` to `repository.database.o` and returning whatever that returns. From its position, the call is probably the usual check that rethrows when the continuation was resumed with a failure. The name `J3_2.a` makes that hard to see. I want to rename it to `ResultUtils.throwOnFailure` and keep it in `app.dispatch6`. I prefer this to adding a comment at each call site, because the helper is shared by many tasks, and one clear name fixes every caller at once.

Renaming means the call changes in every user, and the import changes in those that have one. That includes the fully qualified calls in `LoadPendingScansTask`, `HasPendingFilter` and `SyncJobRunner`, plus other files beyond these. The helper's body has to stay as it is. The existing tests should keep passing. A test worth pinning down is that a task resumed with a failure still throws before it touches the repository.